The email login button handler, and the other callers that check a `Resource` result, still use star-projected type checks on `Resource.Error` and `Resource.Success`. These should compile cleanly against the current `Resource` declaration. Login outcomes must keep setting the same view-model flags as today.

Today the handler sets `loading` to false, then branches on the `resource` type using `Resource.Error<*>` and `Resource.Success<*>`. An error whose `errorMsg` is "WRONG_PWD_OR_ACCOUNT_NOT_FOUND" sets `passwordValid`, and the final else branch sets `passwordValid` too. Success sets `loginSuccess`, and any other `Resource` sets nothing. The `<*>` projections probably no longer fit how `Resource` is declared, or are at least redundant, because the subject's type already fixes the type argument. I drop them and write plain `is Resource.Error` and `is Resource.Success`, so smart casts still give access to `errorMsg`. The branch logic stays exactly as it is.

The same edit has to go into every caller: the Facebook callback, the feedback, ticket and announcement loaders, and the others. Exhaustive `when` expressions probably need an `else` branch wherever `Resource` has states beyond these two. Tests should pin down each error message's flag mapping, that success sets `loginSuccess`, and that a neutral `Resource` leaves every flag untouched.